The mobile web service servlet misbehaves under real use. HTTP calls to the remote servlet and OpenOffice conversions leave connections open when something fails. Internal errors still return a normal success status. A request with no query string crashes the to-do handler. Credentials with special characters break the simulated login. The session id is read from whichever cookie comes last. Concurrent requests share one MegpRemoteMag object. The SMS XML parser resolves external entities even though only inline content is needed. I want each of these handled correctly so the service stays stable and callers can trust the responses.

Several handlers in this servlet have the same weakness: they assume the happy path. The request to MagRemoteOAServlet calls executeMethod and reads the body but never releases the connection. When connections are not returned, HttpClient can starve over time. I'll read the body inside a try and call releaseConnection in a finally, declaring xml outside so the later println still compiles. The OpenOffice branch has the same shape. If convert throws, disconnect is skipped and the socket on 8100 stays held. I'll move the converter work into a try and disconnect in finally. I'm leaving connect outside that try on purpose: if connect fails there is nothing to disconnect.

Two handlers catch Exception, print it, and then still serialize list1 or listMap as JSON with the default 200 status. A client can't tell a failed query from an empty result. I'll set SC_INTERNAL_SERVER_ERROR in those catch blocks. I'll keep writing the JSON body as before rather than returning early. That changes the least and still gives callers a usable signal.

The to-do handler calls getQueryString and immediately calls indexOf on it. getQueryString returns null when there is no query, so this throws a NullPointerException. Defaulting param to an empty string makes both indexOf checks return -1, and the code falls into whatever branch handles missing credentials. The login URL concatenates username and password raw. Any &, =, + or space in a password corrupts the query, so I'll pass both through URLEncoder with utf-8. The cookie loop is worse. It sets si from split("=")[1] of every cookie's string form, so si ends up as the last cookie's value, not the session's. It can also throw if a value is empty. It matches the session cookie with a case-sensitive startsWith("JSessionID"). I'll match on getName with equalsIgnoreCase and take getValue, and assign si only for that cookie. authCookie keeps using toString, as now.

In the remote-query branch, megpRemoteMag is assigned rather than declared. It is probably an instance field, and servlets are shared across threads, so two requests can overwrite each other's object mid-use. Declaring it as a local inside the branch fixes that. The field itself may become unused, and I still need to check whether anything else reads it. megpRemoteMagService is looked up from the container on each request and is effectively the same component every time, so I'll leave that assignment alone.

For the SMS request XML, I'll turn off the external-general-entities and external-parameter-entities features on the saxReader before reading. The service only needs the sysid, senduser, mobilenumber and content elements inline. The dom4j setFeature declares SAXException, which is why the org.xml.sax.SAXException import and a second catch block are needed. If setting a feature fails, the handler logs the error and leaves the fields null, so the existing null check simply skips sending.

Tests should check the following. A to-do request with no query string doesn't throw. A login with a password containing & reaches the server intact. With several cookies, si gets the JSESSIONID value whatever the order or case. A forced exception in the list handlers yields status 500 with a JSON body. SMS XML declaring an external entity is not expanded. With the HTTP and OpenOffice calls mocked to throw, releaseConnection and disconnect are still invoked.